The photo viewer does not report which photo a user pages to, so there is no analytics record of what users actually look at. Every page change should be logged under the "Photo View Pager" category with a label naming the selected item. The page-change handling also needs to read and update the activity's current page.

The activity tracks the current position in selectedItemIndex and holds its adapter in pagerAdapter, a GalleryPagerAdapter. The page listener that reacts to page changes probably lives in the photoviewpager package and works with the activity through the PhotoViewPagerListener interface. It expects to set a current page, read items from a gallery, and report a selected page. The activity offers none of those names, so I plan to add thin accessors rather than rename its internal fields. Renaming would touch every existing use of selectedItemIndex and pagerAdapter in this class.

currentPage reads and writes selectedItemIndex directly, so there is only one source of truth. gallery stays nullable because the adapter may not exist yet when the first page event arrives. onSelectedPage passes its label to Analytics.logEvent under the "Photo View Pager" category, and the caller builds the label, something like "Selected Page <text>". I still need to check that the listener's expected signatures match these, and that Analytics.logEvent accepts an activity context. A test should confirm that setting currentPage changes selectedItemIndex, and that a page change logs one event with the right category and label.